The category screen's action-bar setup goes through unclear short calls on z(), which are hard to read and probably tied to one library build. The same behaviour is wanted through the standard support action bar: the up button, the custom title layout, and the category title shown.

In onCreate, the list activity reads position from the intent extras. It then calls z().t(true), z().s(16) and z().q(R.layout.abs_layout), and only after that finds tvTitle and sets it to titles[position]. The comment says 16 means showing the custom title view, so these calls probably map to setDisplayHomeAsUpEnabled, setDisplayOptions and setCustomView. The odd method names make the code hard to maintain. They also likely break against another appcompat version.

I'll call getSupportActionBar() directly with the named methods. I'll keep the literal 16 and its comment so the meaning doesn't change. That action bar could be null if the theme lacks one; this probably still needs a look. list1 needs the same treatment for up navigation and its HTML title. The extras line can still throw when there are no extras, and that stays as it is. Tests should pin the custom tvTitle text for position 0, the list1 action-bar title for position 7, and that taps start the detail activities.